After a courier accepts a pickup from the inbox, on either the regular or the IRX screen, the booking does not stay settled. The next time the inbox is refreshed, or the background poll runs, the same booking can come back as a new pickup. The courier may then get a fresh "Ada permintaan pickup baru untuk anda" notification and find duplicate booking or package rows. An accepted booking should be kept exactly once: one notice, one pickup record, its packages once each, and no new-pickup notification for it afterwards.

Today, when a pickup is accepted, Pickup writes the booking into t_delivery_record, and then deletes the row from t_pemberitahuan by id_pemberitahuan. The comment there says removing the notice stops the booking being picked up again. PickupIRX does the same delete right after it writes its record. So once a booking is accepted, the phone no longer holds any notice that points to it.

That deletion is probably the cause of the problem. The inbox refresh and pickup_notifTimerAsync most likely decide what counts as new by checking which bookings already have a notice. If the notice is gone, the server's listing of BK7001 looks unknown again. The poll then stores it a second time and raises the notification again. The accepted record also risks being duplicated in t_list_pickup and t_list_pickup_detail.

Rather than teaching the poll to also consult t_list_pickup, I'll keep the notice and mark it. Both Pickup and PickupIRX will run an update that sets is_pickup_submit = 'Y' on that id_pemberitahuan instead of deleting the row. That column already seems to exist, so the notice can record that the booking was submitted. The inbox and the poll then recognise the booking through the path they already use. In PickupIRX the ordering stays the same: the notice is marked only after the record is written, so a failed insert doesn't flag a booking that was never stored. One thing still needs a look: whether the inbox list hides or shows rows with is_pickup_submit = 'Y'. The user shouldn't see an accepted booking offered again as something to accept.

For the tests, I'll extend the regular acceptance test in PickupTest. It keeps a handle on the MainMenu and clears all notifications through NotificationManager. Then it opens the inbox via pickup_notification and waits for the progress bar to finish. It takes the current adapter, presses btnRefresh, and waits until the adapter is replaced and the bar is gone. After that it runs pickup_notifTimerAsync to completion. Then a single query should read "1 notice, 1 pickup, 2 packages" for BK7001. That check counts notices whose isi_pemberitahuan mentions BK7001, pickup rows by pup_booking_no, and detail rows. The check using PickupInboxTest.notification should also find no "Ada permintaan pickup baru untuk anda" notification. Clearing notifications first makes sure any notification found afterwards is new.

The IRX path needs the same guard, because it has its own code. In irxPickupFailsOnTheMapScreenThroughUpdatePickup, after accepting BK7002 on PickupIRX, I'll clear notifications, run one poll, and check that no new-pickup notification appears. The test then continues with the existing failure flow on the map screen. Both tests now need the NotificationManager and Context imports, and the regular acceptance test also needs ListAdapter.